The hand-built JSON that RestClientUtils produces escapes only backslashes and double quotes in string values. A value holding a newline, tab or other control character is emitted raw, and strict JSON parsers reject it. String values should always yield valid JSON.

Right now the map-to-JSON method in RestClientUtils handles strings in one branch. It runs each non-number, non-boolean value through CastUtils.getStringValue, replaces backslash with a double backslash, replaces a double quote with an escaped quote, and wraps the result in quotes. Any character below 0x20, such as \n, \r or \t, passes through untouched. JSON forbids unescaped control characters inside strings, so a multi-line value breaks the whole document.

I'll add a small helper that runs after the existing two replacements. Every char below 0x20 becomes a \u escape with four lowercase hex digits, and all other chars are copied unchanged. Order matters here. If the helper ran first, the backslash replacement would then double the backslash it just introduced, so it has to run last. I'm using \u escapes for the whole range rather than special-casing \n and \t; the output is still valid JSON and needs only one rule. DEL and characters above it stay as they are, which JSON allows. I'll also update the doc comment to mention control characters. A test should check that a value with newline, tab and a NUL char gives \u000a, \u0009 and \u0000. It should also check that a value with a literal backslash followed by n stays as an escaped backslash, and that the result round-trips through jsonToMap.